Several comments in ProfileFragment name methods that do not exist in the class or its lifecycle: "u0", "w1()", and `ApiService.fetchContactInfo`. A reader cannot tell where contactInfo must be set, or which call the success path skips. The comments should name the real lifecycle method and the real calls, so the documented ordering and threading notes can be checked against the code.

The javadoc on contactInfo says it must be set "in u0" before onCreateView and loadContactInfo read it. The comment in loadContactInfo says the user id comes from UserPrefs "in u0". Both refer to the fragment lifecycle method that runs before onCreateView, which is onCreate. The note in onContactLoaded says success "does not call w1()". The call it means is requireActivity(), which loadContactInfo already uses and which onError probably uses as well. The method javadoc credits `ApiService.fetchContactInfo`, but the body calls `ContactService.fetchContact`. I fix each comment by naming the real identifier. I could delete the notes instead, but the constraints they record still matter: the ordering before use, and the Handler post instead of runOnUiThread on success. Renaming keeps that information.

This is a comment-only edit, so behaviour stays the same and no test applies. Before I write onCreate, I still need to confirm in the class that contactInfo is actually assigned there. AboutFragment carries the same kind of placeholder names, "R0" and "onLoadError", so I correct those too.